The remember blocks in habitStackDialog go through unclear helpers, `jn.d_2.o` and `jn.d_2.k`, instead of plain Compose calls. You can't tell from the dialog what they remember or where one replace group ends and the next begins. The same cleanup is under way in other screens. I want the close, "Got it" and remind interaction sources, and the close and "Got it" action holders, to read as ordinary Compose slot handling, with the same behaviour as today on first composition and on recomposition.

Three places in habitStackDialog create or reuse a `MutableInteractionSource`. These are the close button (group 638016037), "Got it" (638086533) and remind (638117061). Each one reads `comp.rememberedValue()`, and when the slot equals `Composer.Empty` it calls `jn.d_2.o(comp)`. From the cast and the surrounding pattern, `o` probably builds a new `MutableInteractionSource` and stores it with `updateRememberedValue`. I'll write that out inline with `.also { comp.updateRememberedValue(it) }`. That is the same form the other screens are moving to, so the code stays uniform.

The close and "Got it" holders are harder. They call `jn.d_2.k(638019373, comp, false)` and `jn.d_2.k(638089869, comp, false)`, and nothing ends the previous group first. The remind path already calls `comp.endReplaceGroup()` before `startReplaceGroup(638120659)`. That suggests `k` ends the current replace group, starts a new one with the given key, and returns `rememberedValue()`. So I'll spell it out as `endReplaceGroup`, `startReplaceGroup(key)` and `rememberedValue()`. The trailing `false` is unclear. Before I drop it I need to check that `k` doesn't branch on it. If it changes grouping or skips the read, this rewrite would alter the slot table. The group keys have to stay exactly as they are, or recomposition will treat the slots as new. The remind block already has its own `endReplaceGroup`, so there only the `o` call changes.

The comment on the holders says the close and "Got it" actions wrap `onDismiss` on the first pass only and are never rebuilt. That must still hold. A test should compose the dialog, force a recomposition, and check three things. The interaction sources must be the same instances. The holders built by `rb.d_2(19, onDismiss)` and the close equivalent must not be rebuilt. Both buttons must still call `onDismiss`.